Several V5 transformations and expression classes test node types with bare integers such as 101003 and 101015. This makes the code hard to read and easy to get wrong. These checks should use the named V5 node type identifiers instead, with behaviour unchanged.

In V5ValueExpression, the expected-type lookup starts from getParent() and steps down through first children while the node type equals the literal 101003. If that descent returns to this node, there is no parent context and the expected type stays null. The comments around the loop call 101003 a data item wrapper. The same literal appears in other classes too, including V5RoleValueFunction, ApplyRollupAggregate, ApplyAggregateAttributeOnRQPDataItem and ValidateV5Expression. Nothing ties the literal to a name, so a reader has to guess what it means.

The V5 package already has a V5NodeTypeEnum alongside V5QueryNode. I'll compare against V5NodeTypeEnum.DATAITEM and add the import. I'm not introducing a local constant because the value is shared across many classes. I still need to confirm that DATAITEM equals 101003 and that it is an int constant, so the == comparison stays a primitive comparison. Related literals elsewhere (101015, 101004, 101013, 101008) get their matching names as well. Existing tests on expected-type resolution for nested data items should pass unchanged.